The GraphQL adapters check their arguments through S41.h and S41.e. These helpers have opaque names, so nothing in the code says what they check. The readers and writers should make their null checks through the standard Kotlin intrinsics, the same way across every adapter, so that someone reading or debugging these classes can see at once that these are parameter and not-null checks.

In TypenameAdapter32 the reader method b calls S41.h on reader and customScalarAdapters. It collects typename while selectName(KEYS) returns 0, rewinds, and reads the fragment through ImageNodeFragmentAdapter. It then calls S41.e(typename) before building ContentQuery.ImageData. toJson does the same S41.h checks on writer, customScalarAdapters and value. The call sites and argument names suggest that S41.h is a named parameter not-null check and S41.e is a plain not-null assertion. That is probably what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do, but I still need to look at S41 to confirm the two act the same, including which exception type comes out. I would rather point straight at kotlin.jvm.internal.Intrinsics than rename S41 or wrap it again, because Intrinsics is already on the classpath and says what each check is.

This means adding the Intrinsics import and swapping each call one for one. The argument names and order stay the same, and the read/write logic is not touched. The same change has to go into the other adapters that share the pattern: the scalar, enum, edges and course adapters, plus any others still calling S41. A test should pin down that a null parameter still throws with the parameter name in the message. It should also check that a missing __typename, where the loop never runs and typename stays null, still fails in b instead of producing an ImageData.